The signature summary screen (the fragment that collects every employee's signature before upload) no longer fits the shared pieces it depends on. The photo chooser, the signing transaction listener and the chooser dialog view have all been reworked, and the screen still uses their old forms. Bring it in line so the app builds and the screen behaves as before. A chosen photo should still open the confirm dialog. When choosing a photo fails, the driver should now see the failure message rather than nothing happening.

Right now the screen builds its photo chooser as an anonymous `ChoosePhotoModule` that takes the fragment first and the activity second, and overrides a single `confirmSelectPhoto(file)` that opens `showConfirmChosenPhotoDialog`. It reads signatures and employees through `transactionListener.signingData` and `transactionListener.employeeData`, and it passes `choosePhotoDialogView!!.view` into `showCustomViewDialog`. The reworked chooser now takes an `AppCompatActivity` first and the fragment second. It reports success as `onChoosePhotoSuccess(uri, fileName, bytes)` and failure as `onChoosePhotoFailure(message)`. The listener now exposes `getSigningData()` and `getEmployeeData()` as functions that have to be called as such, and the dialog view exposes `getView()`. `SignatureFragmant` reads the employee list the same way, so it has to switch too.

For the chooser I pass `requireActivity() as AppCompatActivity`. That cast holds only if the hosting activity really is an `AppCompatActivity`. The signing host is probably one, but I still need to check it, because a wrong host would crash the moment the screen sets up the chooser. On success I ignore the nullable uri and the file name and keep passing only the bytes to the confirm dialog, so that flow stays as it is. The failure callback is new and must be implemented. Routing it to `showAlarm(message)` gives the driver the reason instead of a silent no-op. The copy into `punataData` and the `employeeData` getter keep their behaviour and only change how they read from the listener.

A test should pin down three things. A successful pick opens the confirm dialog with the chosen bytes. A failed pick shows an alarm that carries the failure message. The upload step still copies every signing entry from the listener.